The shared base fragment that lazily creates its Hilt component, wraps its context and injects once is written against types and helpers whose names are unclear, such as l0_2, g1, o30.g_2, o30.l_2, ki.c_2.l, vt.u.p and d1_2.j. Nobody can tell what it extends or calls, and app fragments like the mail drawer cannot be moved onto it with confidence. The base class should be written against the standard AndroidX Fragment and Hilt's runtime classes, with the same behaviour, so that MailDrawerFragment can extend it.

Today InjectableFragment extends l0_2 and implements q30.b_2. It creates its component lazily with double-checked locking on componentLock. ensureContextWrapper builds a context wrapper once from super.getContext() and stores it in componentManager. It also sets contextInjected from vt.u.p(super.getContext()). onGetLayoutInflater clones the inflater into a wrapper around the fragment. The default view model factory is routed through ki.c_2.l. onAttach checks that either no wrapper exists yet or the wrapper's activity, found through o30.g_2.b, is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that every collaborator has an unclear name, so the class can't be read or reused.

Going by how each one is used, the mapping is clear enough. l0_2 is Fragment, g1 is ViewModelProvider.Factory, and q30.b_2 is GeneratedComponentManager. o30.g_2 is FragmentComponentManager, and its static b is findActivity. Constructing o30.l_2 matches FragmentComponentManager.createContextWrapper. vt.u.p matches FragmentGetContextFix.isFragmentGetContextFixDisabled, ki.c_2.l matches DefaultViewModelFactories.getFragmentFactory, and d1_2.j matches Preconditions.checkState. I could keep the old names and add comments, but that leaves the class tied to opaque types. Making MailDrawerFragment inherit from plain Fragment would skip the shared guard logic entirely. Rewriting against the real classes keeps the behaviour and makes the class readable.

There is a typing detail. createContextWrapper returns a ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. findActivity accepts that type. The component field becomes FragmentComponentManager. Implementing GeneratedComponentManager<Object> means the generatedComponent method elsewhere in the class probably still needs a look, to confirm that its signature and return type line up. contextInjected keeps holding the get-context-fix flag exactly as before. I'm not changing what it stores, only where the value comes from.

Outside this class, MailDrawerFragment changes its superclass from Fragment to InjectableFragment. It is annotated @AndroidEntryPoint, so the Hilt-generated superclass will now sit on top of InjectableFragment. I still need to check that the injection and context wrapping done there and here don't conflict or run twice for the same instance. The injected flag guards injectOnce, but whether that covers the generated path needs a look. The onAttach ordering matters too: the precondition is checked before ensureContextWrapper, so the first attach always passes because the wrapper is still null.

A test should pin down four things. Attaching twice to the same activity succeeds and reuses the same wrapper. Attaching to a different activity after a wrapper exists fails with the message above. The inflater returned by onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory returns a Hilt-backed factory rather than the plain default. A test of MailDrawerFragment should also confirm that its injected fields, such as networkMonitor, are populated after attach.